In the order details screen, the code that works out the amount to pay (deposit plus logistics) uses throwaway local names, `aaaaaa` and `bigDecimalaaa1`. They say nothing about what the values are, so anyone touching the payment total has to trace the arithmetic to understand it. Give these locals descriptive names. The computed total, `payPrice`, and everything shown on screen must stay exactly as it is.

At present the response handler parses the deposit and `getWuliu_price()` as doubles, adds them into `aaaaaa`, and wraps that in `bigDecimalaaa1`. It then sets scale 2 with `ROUND_HALF_UP`, takes `Math.abs` of the double value and stores the result as a string in `payPrice`, which feeds the "合计" span and, per the existing comment, PaymentActivity. The names carry no meaning. This is the money path, so readability matters here. I'll rename the sum to `payTotal` and the decimal to `payTotalDecimal`, which lines up with the comment about the payable sum.

This is a pure rename, so I won't touch the arithmetic, the rounding mode, the `new BigDecimal(double)` construction or the `Math.abs`. Switching to `BigDecimal.valueOf` or parsing the strings directly into BigDecimal could change results in edge cases, and that belongs in a separate change. Both names are method locals, so nothing outside this block refers to them. A useful check is that inputs like 5000 and "300.5" still produce `payPrice` "5300.5", unchanged from before.